The mall search screen needs to keep working now that its "no results" empty state uses a different, search-specific layout and the shared search state has a new reset method. A search with no hits must still show the empty picture and the "暂无搜索结果" message in place of the result list. Leaving the screen must still reset search state, so the next search starts fresh. This behaviour is being covered by Robolectric tests.

Today `MallFragment` reaches into the `emptySearch` include through `emptyView`, `emptyImage` and `emptyText`. `emptyResult` flips that view against `searchResultList`, and the setup code fills in the image and the "暂无搜索结果" text. The include probably now uses a layout whose root is `emptyViewSearch` and whose children are `image` and `title`, so every reference through `binding.emptySearch` has to follow those ids or the binding will not compile. The shape of `emptyResult` stays the same: empty view visible means list gone, and the reverse. Only the ids it reaches change.

In the teardown path, the comment says the shared `GoodsSearch` state is cleared so the next search screen starts fresh. I am moving that call from `clear()` to `clearInstance()`, which probably drops the whole singleton rather than only part of its state. That needs a look in `GoodsSearch` itself.

A test should submit a keyword the server finds nothing for and check that the empty view is visible, the list is gone, and the title reads "暂无搜索结果". It should also check that reopening the screen after it stops does not show the previous search.